The event interface for newly arrived order messages is misspelled as EventOnrecieveNewOrderMessage, with a lowercase "r" after "On" and "recieve" instead of "receive". The name should be spelled correctly everywhere it is used, so that it is readable, searchable and consistent with sibling events like EventOnPlayMusicForNewMessage.

This fragment's RequestHandler implements EventOnrecieveNewOrderMessage and imports it from com.talmeria.event.message. According to its comment, each new-order message reloads the first page and replaces the current rows. The only fault is the spelling of the name: "recieve" instead of "receive", and a lowercase "r" where the other events in that package use camel case. Keeping an alias interface under the old name would only keep the typo around. A plain rename of the interface is cleaner, and it does not change the callback or behaviour.

Because event dispatch goes by class, every reference has to move together. That covers the interface file itself, the notifyEvent call in OrderController, and the handlers in OrderListActivity, VenuesConfirmActivity, MainActivity and this fragment. The MainActivityTest call to notifyAll needs the new name too. Afterwards I'll search the project for the old spelling, probably including any proguard or reflection references. The existing test, which fires the event and checks that the notification point becomes visible, should keep passing under the new name.